On the clue detail screen, the telephone recording button misbehaves when it is tapped a second time while the recording is still loading ("音频加载中"). The player is then handed a new data source while it is already in a prepared or preparing state. A real device rejects that call, so the tap can crash or leave the player stuck. The wanted behaviour is that such a tap simply loads the recording again and playback starts normally ("播放中,点击停止"). Nothing should reach the thread's uncaught-exception handler.

Right now, when a play is requested, ClueDetailActivity creates a MediaPlayer only if it is null and then calls setDataSource on it directly. If a prior tap already set a source and started preparing, the reused player is no longer idle, and setDataSource is called in an invalid state. Robolectric's default shadow lets this pass, which is probably why the tests never caught it. A device throws. There is also a smaller flaw in the decode path: when the base64 decode fails, the catch block only logs, and execution still falls through to setPlayDataAndPlay with a file that was never written.

The fix I want is to reset the player before setting the data source. That returns it to idle whatever state it was in, so any tap is allowed to reload. I could instead release the player and build a new one each time, or ignore taps while loading. Resetting keeps the existing instance and the existing null check, and it matches the wanted "tap reloads" behaviour. I'll also return early from the decode catch so a bad payload doesn't try to play.

The test has to make the shadow strict. I'll set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE and install an uncaught-exception handler that collects crashes. Then I use a media info provider with a 1000 ms preparation delay, tap once and wait for the loading text, and tap again. The test asserts that getTape is called a third time and that, after idling the main looper past the delay, the label reads playing. It also asserts that no crash was collected, and it restores the property and the handler at the end.